The emergency password-retrieval screen misbehaves in a few ways. After the user taps "reset PIN", the reset-password screen is opened from a background thread when it should be opened from the UI thread. The background lookup reads the live list of entered album names while the user may still be editing it. If the same album name is entered twice, deleting one of its entries drops the name from the list even though another entry still shows it. The list of names used for the lookup should always match what is shown on screen.

Right now onResetPINCodeClicked hands work to SafeExecutor, and inside that Runnable it calls AlbumDao.getMaxLevelByNames with the albumNames field directly. On a valid level it then calls startResetPasswordActivity straight from the executor thread. The comment above the block already says each branch must post its own UI work to the main thread. The error branch calls showErrorDialog, which probably does its own posting, but the success branch does not. I'll wrap startResetPasswordActivity in AppHelper.runOnMainThread and make albumLevel final so the inner Runnable can capture it. I also need to check that runOnMainThread behaves as its name says.

The lookup reads albumNames while the user can still add or delete album views on the main thread. That is a concurrent read of a mutable collection. I'll copy it into a new HashSet on the main thread before submitting and pass that snapshot to the DAO. This assumes albumNames is a Set (or at least a Collection) and that Set and HashSet are already imported. The snapshot also fixes which names the lookup sees to those present at the moment of the tap.

The delete listener currently removes the clicked view's name from albumNames unconditionally. albumNames looks like a set while the container can hold several AlbumViews with the same name, so deleting one duplicate loses a name that is still on screen. I'll remove the view first, then scan mContainerView's children for another AlbumView whose getAlbumName matches, comparing with TextUtils.equals so null names are handled. Only if none remains do I drop the name from albumNames. A test should add a name twice, delete one entry, and check that the name stays in albumNames and the Next button state is unchanged. Another test should check that the reset activity starts on the main thread.